In StatsStore, the stream variables in writeTimeStamp and the timestamp-reading method are both named sysTime. The name suggests a system time value, not a file stream, which makes the code harder to read. Rename them to plain stream names and keep behaviour exactly the same.

Both methods open a private app file through the shared context. writeTimeStamp opens it with openFileOutput in MODE_PRIVATE and writes the text bytes. The read method opens it with openFileInput, sizes a buffer from available(), reads it, and decodes it with EncodingUtils as UTF-8. It then compares the result against "time_stamp_upload_success" and may call writeTimeStamp before closing. In both methods the stream is called sysTime, as if it held a time value rather than a file handle. The methods also handle real timestamps, so this is easy to misread. I'll rename the output stream to out and the input stream to in. Those names say the direction and don't claim anything about the content.

This is purely a rename local to each method. Every use of the variable has to change together: the write and close in one method, and available, read and close in the other. The catch blocks, the file name argument and the encoding all stay as they are. I'm not restructuring anything. A possibly short read, and a close call that is skipped when an exception is thrown, are behaviours I'm leaving for separate work. A test only needs to confirm that a write followed by a read still round-trips the same text.